Two debug entry points in the normalization code have no test coverage. One is the `parse2Json` SQL function, which reads its parser template from a hard-coded Windows path. The other is `Transform.main`, which reads a sample record from another Windows path and prints its conversion. Both can break without anyone noticing.

We want `CoreJobsTest` to exercise both on the Linux build machines. `parse2Json` should turn a generated T-Box frame into JSON that keeps the VIN. `Transform.main` should print the expected speed and SOC conversions for a small leaf record, so regressions in these paths fail the build.

At present `parse2Json` gets its template from the Windows path that `Spark.testParser` names. `Transform.main` reads a fixed `D:\...\check.txt` file. On Linux those backslash strings are not directory paths. They are ordinary file names in the working directory. So the test can set things up by writing a file with exactly that name. I'll copy the bundled `/parser.xml` resource to the first name, using `StandardCopyOption.REPLACE_EXISTING` so reruns don't fail. For the second, I'll write a pipe-wrapped JSON line. That is less invasive than making the paths configurable. It keeps the production debug code as it is and still drives the real code paths. The catch is that it only works on non-Windows hosts, so the comments should say that.

For the frame input I'll use `FlowSpark.tboxFrame("LVTEST00000000001", 600)` and render its bytes as a bracketed, comma-joined list. I'll pass that to `parse2Json` with flag 1 inside the existing UDF test, since the session and registrations are already set up there. The assertion checks that the output contains `"vin":"LVTEST00000000001"`, and it includes the JSON in the failure message. A contains-check stays robust to field ordering and to other signals.

`Transform.main` prints to stdout, so I'll capture it with `Console.withOut` into a `ByteArrayOutputStream`. Running main probably turns on `research.Spark.debug`. I'll reset it to false in a finally so later tests aren't affected. The input has `veh_spd` 3200 and a nested `motor.veh_soc` of 127. The test should pin the exact two lines: `Some(180.0)`, then the flattened JSON with `speed` 180.0 and `veh_soc` 50.0. That fixes both the unit scaling and the flattening of the leaf. It needs the `Files`/`StandardCopyOption` import and the `FlowSpark` import.